The loading-row delegate for lists is still referenced by the awkward name LoadingListItemAdapterDelegate2 in the feed, the empty-state adapter, the profile adapter and elsewhere. That suffix suggests a leftover or duplicate. It should carry the plain, expected name so the shared list code is easier to read and find.

FeedFragment registers LoadingListItemAdapterDelegate2 on its adapter alongside the ad, subscribe, rate-us and deprecated-app delegates. EmptyAdapter and ProfileAdapter do the same for their loading rows, and ProfileAdapter casts it to AdapterDelegate<List<ListItem>>. The "2" suffix gives no meaning. Why it exists is unclear, but it makes the delegate look like a temporary variant. I want the class in ui.common.listdelegates to be called LoadingListItemAdapterDelegate. Each call site should then import and construct it under that name, with no behaviour change.

Renaming is better than adding a wrapper or alias, which would keep both names alive. Every import and constructor call has to move together, including files beyond these three. I still need to search the project for any remaining references to the old name, and to check that no class named LoadingListItemAdapterDelegate already exists in that package and would clash. A build is the real test here. Beyond that, I'll confirm that loading rows still render in the feed and the profile lists.